The login action card's binding is out of step with the rest of the bindings. It still uses the old generated click callback and the old model package, and a tap on the card calls a handler the login view model is no longer meant to expose. Tapping the card should trigger the Facebook login handler, wired the same way as the other screens' bindings.

Right now `LoginActionBinding` implements `OnItemClickListener.ClickCallback`. Its constructor creates `new OnItemClickListener(this, 1)`, and `invalidateAll` sets bit 0x2 so the listener is attached on the first rebind. On a click it reads the view model, skips the call when that is null, and otherwise calls `viewModel.onActionClick()`. The other bindings in this module are moving to the shared `ClickListener.ClickCallback` from `com.privalio.listener`. `LoginActionModel` now probably lives under `component.login.listener`, so the old import and callback type leave this file stranded. The card's only action is Facebook sign-in, so the call should go to `onFacebookClicked()`.

I'm switching to the shared listener instead of keeping the generated one, so every binding uses one callback type. I keep the source id 1, the null check on the view model and the 0x2 dirty bit. I still need to check that the callback method this class overrides has the same name and parameters in the shared interface. I also need to check that nothing else calls `onActionClick`.

A test should pin down three things. A card click with a view model set calls `onFacebookClicked` exactly once. A click with no view model does nothing. The listener is attached after the first rebind.